The transactions screen builds its request from a hard-coded absolute address rather than the app's configured base address, so it cannot follow an environment switch the way the rest of the API layer should. The screen also registers itself as the current foreground activity only when first created. After the user comes back to it from another screen, push-triggered dialogs, such as an order being canceled, may be sent to a stale activity. The screen should always use the shared base address and count as the displayed screen whenever it is in front.

Right now, onCreate in TransactionsActivity calls App.setCurrentDisplayedActivity(this) once. The request in the data-loading method passes a fully spelled-out address to ApiService.Factory.create().getTransactions, with page and month added as the query. Because registration happens only on creation, returning to this screen from a screen it started leaves App pointing at that other activity, and any push dialog is probably shown there instead. The hard-coded host ignores whatever BaseApi is configured to.

I will override onResume to set App.currentDisplayedActivity = this, so the screen counts as displayed each time it comes back to the front. I will also use that same property assignment in onCreate in place of the setter call. App probably exposes this as a Kotlin property now, and the other activities are being changed the same way, so the way App is used stays uniform. I prefer onResume over a lifecycle callback registered at app level because it matches what the sibling screens do. For the URL, I will build it as "${BaseApi.url}auth/transactions?..." and import BaseApi. I still need to confirm that BaseApi.url ends with a slash and includes the api path segment, because otherwise the path would break.

A test should check that once the screen is resumed, App.currentDisplayedActivity is this screen. It should also check that the request for page 2 with March selected goes to the base URL followed by auth/transactions?page=2&month=3.